On a gallery work's detail page, another user can long-press a comment and choose "举报" (report) from the dialog. The report that gets filed does not point at the comment that was pressed. It carries the comment's replyer_bbs_id as its target, not the comment's own id. That means reports land on the wrong item, or on none at all. The report should target the comment itself, using the same id the gallery's other reports use, with the type still "moment_bbs". The existing comment/reply flow test should also prove this from a second user's point of view.

In the detail adapter, a long-press on a comment row that isn't the viewer's own builds a dialog with a "举报" button. That button starts ReportActivity with target_id set to String.valueOf(paintBbsBeanModel.getReplyer_bbs_id()) and target_type "moment_bbs". An inline comment explains that choice, but it is wrong. The replyer id says what the comment answers, not which comment is being reported. For a top-level comment it is probably empty or zero. For a reply it names the parent.

The fix is to pass getPaint_bbs_id() and keep the type "moment_bbs", since that is how the gallery's other reports identify a comment. I'll also rewrite the adapter comment so nobody flips it back. I could change target_type to fit the replyer id instead, but that would still report the wrong thing. The only question is which comment is meant, and the pressed row's own id answers it.

For the test, I'll extend the existing flow in GalleryDetailsActivityTest instead of writing a new fixture. The flow already creates a comment, replies to it, and opens the replies page. The intent that opens the replies page carries the comment as the serializable extra "paint_comment". I'll keep that intent as toReplies so the test has a reliable id to compare against. After the count check, I sign in as a different user ("13916320003"), because the report button only shows for other people's comments. Then I reopen the work and wait until the recyclerview has two children. I long-press child 1, the comment row, just as the earlier part of the test uses it.

Reaching the button means going down through ShadowDialog.getLatestDialog(): the android.R.id.content view, its first child, that child's first child, then the first child of that, which should be "举报". This is fragile if the dialog layout changes, but the dialog has no ids to look up. Then I assert that the next started activity's target_id equals the string form of the comment's getPaint_bbs_id(). A top-level comment is a good case here, because under the old code its replyer id would differ from its own id, so the test can't pass by accident.